On the Monitorar screens of the Active Full 32 and the Active 32 Duo, the arm/disarm, PGM on/off and zone-inhibit buttons don't reliably follow the user's permissions or the status the panel reports. The Duo also reads its two PGM bytes the wrong way round. The existing test never catches this. It skips the screen and sends "arm partition 1" straight through the controller.

The buttons should enable and disable according to the displayed status, and each click should reach the panel. Each model's test should prove this through the real buttons, so a broken screen fails the build.

Today `monitorarMostraOStatusEArma` opens the monitor window and checks that the status arrives. It then takes the private `controle` field and calls `enviarComandoArmar("1")`, asserting only that 0x4E reaches the fake panel. That proves the controller can arm. It proves nothing about the window, which is what the user actually touches.

In `MonitorarActiveFull32View`, `configurarTelaDeAcordoComPermissao` copies its four booleans into the `permissaoArmar`, `permissaoDesarmar`, `permissaoInibirZona` and `permissaoPGM` fields. Those fields look write-only. Whatever decides button enablement during the status refresh probably doesn't consult them. I'll store the permissions in the flags the refresh reads instead: `flagArmando`, `flagDesarmando`, `flagInibindo`, and `flagAtualizando` for the PGM. I'll keep the doc comment honest about that, since this method itself still enables nothing. That mapping needs a careful look at how those flags are used elsewhere in the view before I trust it.

In `MonitorarActive32DuoView`, `atualizarCamposPGMs` treats `vetorPGM[0]` as state and `vetorPGM[1]` as enabled. The device sends them the other way: enabled from byte 83, state from byte 9. I'll swap the two positions in the array handed to the superclass.

I could strengthen the test by keeping the controller calls and adding a few `isEnabled` checks, but that still never clicks a button. Instead I'll look up the real components by field name: `botaoArmarPart1`, `botaoDesarmarPart1`, `botaoAcionarPgm1`, `botaoDesacionarPgm1`, `botaoInibirZonas` and `checkboxInibirZona1`. I'll click them on the event thread with `SwingUtilities.invokeLater`. That means the controller import goes and a `JCheckBox` import comes in.

To get a predictable starting state I'll seed the fake panel's monitor buffer before opening the window. Byte 83 is set to 0x01, 84 to 0x09 and 100 to 0x01. Per the comment I'm writing next to them, that gives partition 1 disarmed and allowed to arm and disarm, PGM 1 enabled and off, and zone 1 inhibitable.

The test should first wait until arm is enabled and disarm disabled, PGM-on enabled and PGM-off disabled, inhibit enabled, and the zone 1 checkbox visible. Then it clears received commands and walks the cycle:
- arm, expecting 0x4E, then waits for the buttons to flip;
- disarm, expecting 0x4F, then waits for them to flip back;
- PGM on, expecting 0x50, then the flip;
- PGM off, expecting 0x51, then the flip back;
- tick zone 1 and click inhibit, expecting 0x52.

The flip waits matter. They pin down that the screen reacts to the status the panel sends back, not just that a command went out. Status arrives through a periodic refresh, so the enablement waits get 30000 ms. The command waits keep 10000 ms, matching the existing timeouts. For the inhibit command I'll also assert the zone mask: zone 1 goes in bit 0x80 of the first mask byte, which is index 1 of the received command as `getComandosRecebidos(0x52)` returns it. Otherwise a wrong bit order would slip through.

Selecting the checkbox and clicking inhibit happen in the same event-thread task, so the click can't run before the selection. The window is still closed the same way at the end. The test is renamed `monitorarMostraOStatusEOsBotoesComandamOPainel`, since it now covers more than arming.

The Active 32 Duo test gets the same rewrite. It seeds the same bytes and uses the same components, since its view extends the Full 32 one. With the PGM byte swap in place, its PGM buttons should follow the same enabled-and-off state.